The not-roaming network constraint still extends the unclear base `h1`, takes an `Hn` spec and a `Wf` state, and reads `requiredNetworkType`. Other code now works with `WorkSpec`, `WorkConstraints.networkType` and `NetworkState`. The constraint must keep its meaning and compile against those types.

The class accepts a spec only when its required network type is 4. A state blocks work when the device is disconnected or roaming. The constraint also hands back a stored reason. WorkConstraints now carries the network type as `networkType`, counted from 1, with 4 meaning not roaming. JobInfoConverter maps 4 to NETWORK_TYPE_NOT_ROAMING, so the constant stays as it is. Only the names move. The class extends TrackedConstraint. The overrides become isVisible(WorkSpec), getPriority() and isValid(Object), and the value is cast to NetworkState.

The three overrides have to match the method names TrackedConstraint declares. The other network constraints probably need the same renames, and that still needs a look. The logic stays as it is: blocked if `!isConnected || !isNotRoaming`. A test should check three things. A type-4 spec is visible and type 2 is not. The constraint is valid when disconnected, or when connected and roaming. It is invalid when connected and not roaming.